When a player leaves a question blank in the fourth round, that unanswered question is lost once they move to the next screen. The intents that carry progress between screens pass the unanswered lists for the earlier rounds, but not the one for this round. The result screen and later rounds therefore never learn which round-four questions went unanswered. The fourth-round unanswered list should reach the next screen the same way the other rounds' lists do, from every screen and every branch that hands off, so that the final tally and review are complete.

In ImgMainActivity, every branch that builds the next intent carries "NonRepondu1", "NonRepondu2" and "NonRepondu3", then "REQUETE" and the wrong-answer extras. The activity also keeps an unanswered5 value, but no branch forwards it. Whatever the next activity reads under the round-four key therefore arrives empty. The unanswered ids for that round are recorded locally and then discarded at the hand-off. This is the cause of the bug. Nothing is wrong with the bookkeeping; the final put is simply missing.

The key is "NonRepondu5" even though it holds round four. That naming is unclear, but receivers probably already read that key, so I keep it rather than inventing a new one. I considered collecting all the extras into a shared helper that fills an intent. That would cut the duplication across the six branches here and across the other screens. It would also touch far more code than the fix needs, though. So I add the one put in each branch, right after NonRepondu3, to match the surrounding pattern.

The same omission exists wherever a round hands off. ChoixLong, ChoixImgActivity, QuestionAdvancer (via ChoixActivity.getNonRepondu5) and VoiceQuestionActivity all need the same line in each of their intent-building branches. If I miss one path, the value drops again from that point onward, because each screen forwards only what it was given plus its own blanks. The branch in this file that sends "fausseRep" with wrongAnswerIds instead of the numbered lists needs it too. So do any branches that send only the unanswered lists and a count. I still need to check that every receiver actually reads "NonRepondu5", and that a null value, when nothing is unanswered, is handled like the other rounds' extras.

A test should open a question screen with "TOUT_REPONDU" set to "4" and leave the answer blank. It should press Next and assert two things: the started intent targets the expected next activity, and its "NonRepondu5" extra holds the question's id ("73" in the voice screen's fixture). It should also confirm that Next still starts exactly one activity. Similar checks for the image and long-choice screens would cover the other hand-offs.